VideoSendSalePlanFragment still uses the old package layout and the old networking and user-session APIs, so it no longer lines up with the rest of the app and will not compile against the current core classes. It should use the current model, request and user-manager types, so that sending a video to a sale plan keeps working the same way it does now.

Right now the fragment imports VideoInfo from data.bean, ApiRequest and UserInfo2 from net.core, and SalePlan from user.bean. It reads the session with UserManager.getUserInfo(), attaches its SendSalePlanResponseListener through setListener, and sends with RequestManager.post. The other screens I'm updating, such as FeedbackActivity and ProfileSettingActivity, already move to api.core.ApiRequest, api.model.UserInfo, UserManager.getCurrentUser(), setCallback and RequestManager.send. So this fragment has to follow or it falls out of step. VideoInfo moves to video.model and SalePlan to user.model.

I'm only renaming here, not changing behaviour. The request keeps its uid and salePlanId params and setShowLoading(true). The listener class stays the same, and only the way it gets registered changes. The existing comment says the user info may be null and that the list then asks for plans with uid 0. I keep that path as it is, and I'm assuming getCurrentUser() can return null the same way getUserInfo() could. That needs a check. I also still need to confirm that SendSalePlanResponseListener matches whatever type setCallback expects. A test should check two things: a null current user still leads to a uid-0 plan request, and sending a plan still posts uid and salePlanId with loading shown.